The add-passengers screen no longer builds. Its calls to the shared top bar, the country-code bottom sheet and the passenger list component use parameter names those components no longer accept. The loading state refers to an unresolvable layout import and modifier. The preview builds its sample data with an outdated set of fields. Until this is fixed, neither the trips feature nor the screen's preview can be compiled or checked. The screen should build again with its current behaviour intact: back navigation with tracking, the country picker, mobile and email edits, and a loading shimmer that stays clear of the system bars.

Today the screen fails to compile in several places. The loading branch imports `androidx.compose.foundation.layout.c` and chains `.c()` onto the shimmer's modifier. It is unclear what that was meant to be, and no such function exists in that package. The shimmer fills the whole screen with no top bar above it, so the sensible intent is to keep it out from under the status and navigation bars. I'll use `systemBarsPadding()` from the same layout package and fix the import to match.

The remaining errors come from parameter renames in the shared composables. `MyAiTopBar` now takes `backIcon`, `showBackIcon` and a `content` slot in place of `iconLeftStart`, `showLeftIconTick` and `body`. The stray positional `null` after the icon no longer lines up with any parameter, so I drop it. `AddPassengerComponent` now expects `list`, `onClick`, `onMobileNumberChange` and `onEmailChange`. `SelectCountryCodeBottomSheet` wants `icon`, `countryList` and `visible`. Apart from dropping that `null`, in every case I only rename the arguments. The lambdas keep doing exactly what they do now: back goes through `navigationHandler.back()` and tracks the "Back" CTA, the picker opens via `showCountryPicker`, and edits route to `actionHandler.updateMobileNumber` and `updateEmail`.

`SelectCountryCodeBottomSheet` declares `modifier: Modifier` with no default, and this call site never passes one. I could pass `Modifier` explicitly here. Giving the parameter a default of `Modifier` in the bottom sheet itself is the usual Compose convention, though, and it likely spares other callers the same noise. So I make that small change in the bottom sheet's file rather than widening this call.

The preview also needs updating. The per-passenger model now has `labelEmail` and `viewAction`, which I set to null for sample data. The screen-level data has a `labelStandByPriority` label, and I pass `addPassengerDetails` as null. I should confirm these fields really are nullable in the models, because if they aren't, the preview won't compile. The Box wrapping around the content and the rest of the layout stay as they are. I also need to double-check that the top bar's first positional `modifier` argument still binds to its first parameter.

Success here is mainly a build that passes and a preview that renders. Beyond that, a UI test is worth having to pin the wiring the renames could silently break. Tapping back should trigger navigation and track the "Back" CTA. Selecting a country in the sheet should update the selected passenger and close the sheet. Editing mobile or email should reach the action handler with the right passenger. In the loading state, the shimmer should be inset by the system bar insets rather than drawn under them.